The interstitial ad code calls the ads SDK through opaque handles: a type `m6.a_2`, methods `a` and `b`, and a request built from `b6.f_2(b6.e_2(5))`. Nobody can tell what these do or safely change them. The interstitial manager should use the SDK's public, readable interstitial API and keep its current behaviour.

Right now `InterstitialAdManager` holds its ad as `m6.a_2?`. It shows the ad with `interstitialAd?.b(activity)`, but only when at least 70000 ms have passed since `lastShownTime`. When no ad is stored, it builds a request from `b6.f_2(b6.e_2(5))` and loads through `m6.a_2.a(...)` with the `full_screen_ad` unit id. What those calls mean is unclear. The splash, the full-screen callback and the app-open manager are moving to the public SDK types in the same way. This manager has to match, because it stores the ads that the load callbacks produce and `FullScreenAdCallback` clears it.

I'll type the field as `InterstitialAd?` and call `show(activity)`. For loading I'll use `AdRequest.Builder().build()` and `InterstitialAd.load(...)`. The 70-second gate, the `lastShownTime` update and the rest of the load arguments stay as they are. I still need to check that `InterstitialLoadCallback` assigns an `InterstitialAd` to this field. A test should confirm two things: a second call within 70 s does not show the ad, and a call with no stored ad starts a load.